In Add2View, the two menu callbacks use single-letter parameter names, `m` in onCreateOptionsMenu and `i` in onOptionsItemSelected. These are cryptic and don't match the usual Android naming. They should read clearly so the code is easier to follow and review, with no change in behaviour.

Add2View overrides onCreateOptionsMenu and onOptionsItemSelected from TalentDetailBasePresenter. The first inflates R.menu.menu_text_button into the menu it receives. The second checks whether the selected item's id is R.id.action_button, and if so closes the input method before validation. Both work, but the parameters are called `m` and `i`. Those names tell a reader nothing, and `i` looks like a loop index. I'll rename them to `menu` and `item`, the names the Android framework uses in these callbacks, so the code reads naturally next to the platform docs.

This is a pure rename inside each method. The signatures keep the same types, so the overrides still match the base class. No callers are affected, because parameter names aren't part of the method contract. I only need to update every use inside each body, which is the inflate call and the getItemId check, so nothing still refers to the old names. No new test is needed, since behaviour doesn't change. Existing tests for the menu action should still pass.